The generated response adapters report absent required fields through a project-local MissingFieldReporter. That reporter is imported from two different packages, errors and assertions, across the adapters. Missing required fields should be reported through Apollo's own API in every adapter, so behaviour is uniform and the local reporter can go.

Right now the adapter for GetEventMonthsQuery's ActiveDay reads date and availableTicketsCount into nullable locals. It then uses an elvis fallback to MissingFieldReporter.reportMissingField(reader, name) for each. Some sibling adapters import that reporter from errors and others from assertions. The FollowArtist and FollowOrganizerBrand adapters call it as a statement and then rely on a later !! in the constructor. Having two reporter packages for one concern is the real problem. Apollo's api package already exposes missingField(reader, name), which fits the same call shape. I'm using that instead of merging the two local reporters into one.

In this file the swap is mechanical. I import com.apollographql.apollo.api.missingField, drop the errors import, and keep the field order so date is still reported before availableTicketsCount. Because the elvis expressions need a non-null result, missingField probably has to return Nothing, which means it always throws. It's worth confirming that. Every other adapter that still imports either reporter needs the same change. The reporter classes can then probably be deleted once nothing references them. A test should feed JSON without date and assert that missingField's exception is raised and that it names "date".